The unmarshaller for the showPerformanceAppraisalFields element casts to GetPerformanceAppraisalsResponseObj on the values returned by the munge adapter's newinstance_1_6 and unmarshal_1_6 helpers. Those casts appear to be redundant. The same pattern shows up in the sibling unmarshallers for this service. I want the unneeded casts gone so the binding code reads cleanly and compiler or IDE warnings stop, with unmarshalling behavior unchanged.

Today the unmarshal method creates a new GetPerformanceAppraisalsResponseObj when obj is null and casts the caller's obj otherwise. It then parses past the showPerformanceAppraisalFields start tag, reassigns value from the adapter's unmarshal_1_6, parses past the end tag, and returns value. Both adapter calls are wrapped in a cast to GetPerformanceAppraisalsResponseObj. I take that to mean the helpers already return that type, so the casts add nothing. I still need to confirm the adapter's return types, because if either helper returns Object, removing its cast breaks compilation.

I drop only the casts on those two adapter calls. The cast on obj stays, because obj arrives untyped through the unmarshaller interface and still needs narrowing. The same edit goes into the sibling unmarshallers that call newinstance_1_1 and unmarshal_1_4 for GetPerformanceAppraisalsResponseListObj, so the generated family stays consistent. Behavior must not change, and existing round-trip unmarshalling tests should pin that down. They should cover both the null-obj path and the reuse-obj path, and check that the returned reference is the one the adapter yields.